The app-start test claims that static injection reaches the models: a new Folio gets its change signal. But it only calls getChangedSignal() and throws the result away. A null signal would still pass. The test should fail when the wiring is missing.

In AppStartTest, after counting the tables in sqlite_master, the test builds a Folio("f1", "First", null) and calls getChangedSignal(). It ignores the return value. If injection never ran and the signal came back null, nothing would fail. The test would only catch an exception thrown by the getter. So the comment above the call claims more than the test checks. The fix is to wrap the call in assertNotNull, which means a static import of org.junit.Assert.assertNotNull beside the other Assert imports.

Checking the signal's type, or that it fires on a change, would pin down more. But the comment's claim is only that the signal exists, and whether firing can be observed here still needs a look. So non-null is the honest bar for now. Other code is being trimmed at the same time: an OverlayTracker getter and Version's equals/hashCode are going, and their test uses need checking so that nothing still depends on them.